When the native library fails to load during class initialization, the failure disappears without a trace. The class still loads, but later native calls break with nothing to explain why. The load error should be reported so it can be diagnosed, while class loading still continues.

The static block in GlobalImpl takes the code source location of the class and decodes it as UTF-8. It finds the last "lib" segment and takes substring(1, index), then appends "bin/RenraLix.exe" and calls System.load. Anything thrown along the way is caught as Exception and ignored. That includes a bad decode, a path with no "lib" (where the substring fails), or a load failure surfaced as an Exception. Nobody learns the native library is missing until a native method fails later, far from the real cause.

The smallest fix is to print the stack trace inside the existing catch. I am not rethrowing, because the comment says the class still loads, and rethrowing from static init would turn this into an ExceptionInInitializerError. A logger would be neater, but I'd need to check whether this class already uses one. The comment needs to say "printed" instead of "swallowed". One caveat remains: the catch is for Exception, so an UnsatisfiedLinkError, which is an Error, is probably not caught here at all. A test should put the class on a path with no "lib" and check that a trace appears and the class still initializes.